The chat message adapter can be updated from background threads, for example when message batches arrive from the network or from a socket callback. Prepending, appending, adding, replacing or clearing messages then changes the adapter's list and refreshes the RecyclerView off the main thread. This can crash the app or leave the list out of sync with what the RecyclerView thinks it holds. Callers should be able to call these mutation methods from any thread and have the list change and the display refresh safely, in order, on the UI thread.

Right now every public mutator in ChatMessageAdapter (prependMessages, setMessages, addMessage, appendMessages, clearMessages) changes `messages` and calls `refreshDisplay()` on whatever thread the caller is on. Callers probably include network or socket callbacks, so the backing list changes and the RecyclerView gets notified off the main thread. That is a common cause of "inconsistency detected" crashes and of calls that touch views from a non-UI thread. The adapter already has an `activity` reference. I still need to check how it is set and when it becomes available.

Adding synchronization inside the adapter would not help, because RecyclerView reads the list on the main thread during layout, and notifications must come from that thread anyway. Asking every caller to hop threads would spread the fix around and is easy to forget. So I'll wrap the whole body of each mutator in `activity.runOnUiThread`. That covers both the list change and the refresh, so the data and the notification stay together. In appendMessages I also move `click()` inside, so the callback runs after the new items are in place. Since it runs on the UI thread, any scroll it triggers sees the updated count. In prependMessages the `showDisplay = false` on the current first message and the reverse-order inserts at index 0 now happen together in the same UI-thread block. `runOnUiThread` runs at once when the caller is already on the main thread and posts in order otherwise, so the relative order of calls from one thread is kept.

The tradeoff is that these methods become asynchronous when called from a background thread. A caller that reads the adapter right after calling one may see the old state, and setMessages still shares the caller's list, which the caller could change off-thread. A test should call each mutator from a background thread and check that `messages` and the item count match once the main looper has been drained. It should also check that appendMessages' `click` runs after the new items are added.